The trade test helper can only send a trade request on a trade session. When the server refuses one, the helper just throws, and the test never sees what came back. Some job tests need to send a request on another link, for example the quote link. They also need to look at a refusal itself: its error text, the request it answers, and the size it reports. That lets them assert on refusals and not only on answers. The existing ask() behaviour, which returns the answer or fails on a refusal, must stay as it is for the current tests.

Today there are two ask() overloads. Each builds a TztTestTrade page and calls a private answer(). That method sends the Req and polls the result queue for up to 10 seconds. It asserts that something arrived. If that something is not a Req, it throws an AssertionError naming the refusal. A refusal reaches the queue through SetReqErrorMsg, which adds only the Error string and drops the Req and nSize it is given. The single-argument ask() also builds its Req without a token type, so its path differs slightly from the overload that takes nTokenType.

I want a general entry point, send(nAction, nLinkType, fields). It returns whatever arrives: either the answering Req or the refusal. To make that useful, SetReqErrorMsg should queue the whole refusal as an Object array of Error, req and nSize. The waiting logic then becomes a private result() that returns the raw object, and the check for "not a Req, so throw" moves up into ask(). I am not adding a second helper that only returns the error string, because callers may want the refused request and the size too. The array keeps all three without introducing a new type.

Because refusals are now arrays, the message in ask() has to take element 0 and cast the result to Object[]. Otherwise it would print an array reference. The single-argument ask() can simply delegate with Req.TOKENTYPE_STOCK, which matches the documented stock log-in. I should still check that this is what the Req constructor without a token type used before. send() passes no token type, so it uses the Req default for the chosen link. The class comment needs a line about send().

Existing callers of ask() should see no change: they still get a Req back, or an AssertionError whose text is the refusal message. A test should pin down a few cases. The first is a refusal through send() that yields an array with the error text and the originating Req. The second is an answer through send() on Req.HQ that yields a Req. The third is ask() on a refused action, which still throws with the readable message.